The feed injector for FeedFullscreenActivity declares itself against an interface with the unclear name a_2 from jg, and its four constructor and create parameters use a second unclear type, bi.a_2. The same pattern appears in the FeedFragment and FeedHandler injectors and in FeedRemoteConfig_Factory. This makes the wiring hard to read, and it does not match the standard Dagger and javax.inject contracts that the rest of the dependency graph should use. I want this injector to present the usual members-injector and provider types while keeping its behaviour the same: it should still pull one fresh value from each provider on every injection.

Today FeedFullscreenActivity_MembersInjector implements jg.a_2 parameterised on the activity. It holds four provider fields of raw type bi.a_2, one each for the view model factory, the AuthManager, the FeedToolbarMenuFactory and the FeedEventTracker. The constructor and the static create method take typed bi.a_2 arguments, and create returns the injector as a jg.a_2. Judging by the class comment, bi.a_2 behaves like a provider and jg.a_2 behaves like a members-injector. The names say nothing about that, though, and code written against the real Dagger types cannot exchange values with these classes.

The fix is a type swap. The class should implement dagger.MembersInjector and take javax.inject.Provider for each dependency. I will keep the fields raw, as they are now. The existing casts at each get call then still apply, and the sibling files follow the same shape. A different route would be to keep the unclear types and only add comments. That leaves the mismatch with Dagger in place, so I am not taking it. Field names, constructor order and the create body all stay as they are, so the wiring is unchanged.

This cannot be done in one file alone. The FeedFragment and FeedHandler injectors and FeedRemoteConfig_Factory are moving in the same direction, and the factory is switching to dagger.internal.Factory. The component code that calls these create methods still needs a look. If any caller passes bi.a_2 instances, it will stop compiling unless that type is itself a javax.inject.Provider or the callers are updated too. The injection methods further down the file also need checking. They probably call get on the raw fields and cast the result, and that should keep working once the fields are Provider.

A test should build the injector through create using stub Providers that count their calls. After one call to injectMembers, each of the four fields on a FeedFullscreenActivity should hold its stub's value, and each provider's get should have run exactly once. A second injectMembers call should fetch fresh values again, which pins down the "fresh value per call" contract. The test should also check that create's return value is usable as a MembersInjector of FeedFullscreenActivity.